The delivery orchestrator cannot yet take a card all the way from ARCHITECT to DONE. Past checkout preparation, a run stops for lack of a model worker. It never applies, tests, repairs, reviews or commits code, and it never opens a pull request. We need a full run that works end to end. A failing test round should feed its output back to the builder for a repair. Each Git and pull-request action should wait for an explicit human approval. Tests that keep failing should stop the run at its retry limit, with the failure recorded as the blocker.

Today the orchestrator prepares a run's checkout itself, and for every later step it relies on the worker runtime. A runner without that runtime, or without a model worker, stops the run and says so. The daemon also advances only runs whose state is in ACTIVE_RUN_STATES. That means a run parked on a pending human decision would never be picked up again after someone answers. The test class already has a harness with a fake model port, repository and decision queue. Its existing tests only assert that no model actions happen.

I'm letting the orchestrator take an optional worker port and an optional code-host port as constructor parameters. The worker port falls back to the worker runtime, which now implements that port. This keeps the isolated runtime as the production path and lets tests substitute a fake. Recovery verification also goes through the worker port. I'm widening the daemon's filter to include runs that await a decision. I'm exposing `store` and `decisions` because the test has to read runs and answer the queue. A tighter accessor would be an alternative, but the harness already relies on these objects.

The tests need a runner that wires everything together: the simple Trello double, the repository double, a fake worker port scoped to COL-TEST-A, and a GitHub double. I'm putting that in a `workingRunner` extension on the harness.

The first test forces one test failure. It loops the daemon four times and, after each pass, answers every open decision with its last option. Each pass stops at the next approval (commit, push, pull request). It should pin down these things:
- the run ends DONE with repairCount 1;
- sourceFinalSha equals the harness head;
- the PR URL is recorded;
- the card moves to list-DONE;
- the builder's second proposal (feedback index 1) carries the CONTROLLED_COMPILER_TYPE_ERROR output;
- the exact action order is prepare, architect, builder, apply, test, rollback, builder, apply, test, evidence reviewer, commit, push, pr, ci, release;
- the last action is the DONE publication.

Publish actions are filtered out of the sequence because they interleave with the other steps.

The second test makes tests fail persistently. The run should end BLOCKED_HUMAN with repairCount equal to retryLimit. The blocker reason should start with the retry-limit message and the failing test command. There should be three test executions, the initial one plus two repairs, and no commit.